The action sheet dialog still offers a red colour for its items, which nothing seems to need. Items should always appear blue, and the red choice should disappear from the colour options, without forcing changes on screens that already add items.

Right now `addSheetItem` looks at the `SheetItemColor` it receives. It uses `R.color.red_color` when the value is `Red`. In every other case, including null, it uses `R.color.blue_color`. The enum has two values, `Blue` and `Red`. I want items to always be blue and the enum to hold only `Blue`. Before I do that, I still need to search for any caller passing `SheetItemColor.Red`. Such a call would stop compiling, and I expect to find none.

I'll keep the `color` parameter and just ignore it. I could drop it from the signature, but then every call site would need editing for no benefit. I'll update the javadoc to say the parameter is only kept for the call signature. Null keeps working and still gives blue. After this, `red_color` may have no users left, but other code may still reference it, so I'm leaving it alone. A test should add items with `Blue` and with null and check that each row's text colour is `blue_color`. It should also check that the click listener still receives the right item index.